On Android versions older than Lollipop, the email-change screen can crash when it validates the email field and tints it red or back to normal. The same validation-tint pattern appears across other input screens. Validation feedback should work on every supported OS version without crashing.

When the email fails validation, the method calls edtEmail.setBackgroundTintList with the cherry colour and shows txtError. When it passes, it restores the edit_text_background_tint colour, sets the textfield_gray background and hides the error. View.setBackgroundTintList only exists from API 21. If the app's minimum SDK is lower, which is probably the case, these calls fail on older devices. I will route both calls through ViewCompat.setBackgroundTintList, which on older versions forwards to views that support background tinting, such as the AppCompat edit text widgets. A runtime version check around each call would also work, but it adds branches and gives no tint on old devices.

The same direct call appears in LoginActivity, ChangeNumber, AddFundsActivity, SignUpUserPhoneActivity and ChangeZipCodeActivity, so I will convert them all the same way and add the ViewCompat import to each file. One thing to check: if edtEmail is not an AppCompat-tintable view on older devices, the tint silently does nothing rather than crashing. A test on a pre-21 device or emulator should enter an invalid email and confirm there is no crash, the cherry tint appears and txtError shows. It should then enter a valid email and confirm the normal tint returns and the error hides.